Reading a whole stream into a UTF-8 string is hand-written separately in the HTTP client helper and in the file reader. Likewise, the hex-digest loop is duplicated between the MD5 and SHA-1 helpers. These should share one implementation so behaviour stays consistent and future fixes land everywhere at once.

Right now HttpClientUtils.readString pulls bytes from connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, then decodes them as UTF-8. FileUtils has the identical loop, so I want both to call a shared StreamUtils.toByte(in) and keep only the UTF-8 decode at the call site. That leaves ByteArrayOutputStream unused here, so its import goes. The finally block stays as it is, closing the stream and disconnecting, and IOException still propagates from readString. I probably need to confirm that toByte leaves closing to the caller, because otherwise close would run twice.

The digest code duplicates the same pattern. EncryptUtil.getSHA1 repeats MD5Util's hex loop, so I'm generalising it into a package-private hexDigest(algorithm, str). encrypt then delegates with "MD5" and getSHA1 with "SHA-1", and EncryptUtil's MessageDigest and exception imports can be dropped. Tests should pin readString against empty and multi-buffer UTF-8 bodies, including characters split across buffer boundaries, and check MD5 and SHA-1 against known vectors.